When a new address is saved as the main address, the local list marks it as main before the profile update has gone through, and the old main address stays marked as main too. Only one address should be main, and only after the profile accepts it.

Today saveAddress adds the saved address to DemoAddresses.list with isMain set straight from wantMain. It then calls FeatureApi.saveProfile with the new id and ignores the result. If that call fails, the list still says the new address is main while the profile disagrees. If it succeeds, the previous main entry keeps its isMain flag, so two addresses show as main. DemoAddresses.mainId is never updated here either.

I plan to always insert the new entry with isMain false. Only in saveProfile's onSuccess will I set mainId to the saved id and rewrite every list entry so that isMain is true only for that id. That keeps a single main and ties it to the profile outcome. A failed profile save leaves the address saved but not main. I still need to check whether the success notice should change on that path.

A test should start with an existing main address, save a new one as main, and assert that exactly one entry is main and that it is the new one. Another case should cover a failed profile save.